Breaking a coaster anchorpoint block removes every curve attached to its anchor peers one at a time. Each removal probably triggers its own track-graph update, which is wasteful and can leave the graph briefly inconsistent. Removing an anchorpoint should update the coaster track graph once, as a single coherent operation, after all of its curves are gone.

Today `onRemove` checks that the block really changed and that we are not on the client, then calls `be.removeAllAnchorPeerCurves(level)` directly. That call probably tears down several bezier connections in a row. Each teardown likely makes the coaster track graph propagate changes on its own, so one block break causes many graph rebuilds and may leave intermediate states where only some curves are gone. I want the removals grouped so the graph sees a single update. The graph package has `CoasterTrackPropagator.runBatchUpdate`, which takes a `ServerLevel`, so I will wrap the removal in it rather than deduplicating updates inside the block entity.

To get a `ServerLevel` I will replace the `!level.isClientSide` check with an `instanceof ServerLevel` pattern. That covers the same server-side case and gives me a typed variable to pass both to the batch call and to `removeAllAnchorPeerCurves`. I still need to confirm that `removeAllAnchorPeerCurves` accepts a `ServerLevel`, and that nested batch calls inside it behave. A test should break an anchorpoint that has several peer curves and check two things: every curve is gone, and the graph is updated exactly once and ends up consistent.